The place text drawn on a photo widget sometimes reads "Somewhere, null" when the geocoder finds a sub-area but no region, and it can come back as null when only coordinates are known and the address has no names at all. It should show just the sub-area in the first case and nothing in the second. Reading a gallery image to fix its EXIF orientation should also always release the image stream, even when reading or rotating fails.

In getAddressCountry I take the first Address and read subAdminArea (held as city), adminArea (state) and the country name. When city is set I build city + ", " + state without checking state, so a missing admin area prints the literal "null". The final branch returns country unconditionally, so an address with none of the three names gives null to a caller that expects text. I'll return the city alone when state is null, and guard the last branch with country != null. That way an address with no names probably reaches the same empty-string result the method already gives for no coordinates or no results, rather than a new special case. I'll update the doc comment to match.

In modifyOrientation I open the stream through a ContentResolver local and hand it to ExifReader, but nothing ties its closing to the try, so an exception while reading EXIF or building the rotated bitmap can leave it open. Try-with-resources on the openInputStream result fixes that, and it also copes with a null stream. The ContentResolver import then becomes unused. Tests should use a Geocoder that returns an Address with only subAdminArea, expecting that name with no comma, and one with no names, expecting "". They should also check that an oriented image is still rotated once the stream handling changes.